In the food database dialog, the category chips wrap onto several lines when there are many categories. They push the results list down and leave it little room. The chips should stay on a single line that the user can swipe sideways, so the list keeps its space. The results list also needs a stable handle that UI tests can use to find and scroll it.

Right now FoodDatabaseDialog lays out the "All" chip and one FilterChip per category in a FlowRow with vertical padding and 6.dp spacing. A FlowRow wraps its children, so every extra category can add another line of chips. The LazyColumn below takes Modifier.weight(1f), meaning it only gets whatever height is left, and it shrinks as the chip block grows. I'll switch to a plain Row with horizontalScroll(rememberScrollState()) and keep the same padding and spacedBy arrangement. The chips then take exactly one line and the extra ones scroll sideways. I'm choosing this over capping the FlowRow's height, because a capped FlowRow would hide chips with no way to reach them. I need to import horizontalScroll and check that rememberScrollState is imported. The FlowRow and ExperimentalLayoutApi imports may then be unused and need a look.

I'm also giving the LazyColumn a testTag so the new Robolectric NutritionTabTest can call performScrollToNode on the results. In NutritionTab, the selected category the view model stores may be the literal "All". I'll map that to null before passing it in, so the "All" chip shows as selected. The test should check that the chip row stays one line, and that choosing a category and then All filters and resets the results.